The affirmation reminder notification has two problems. When it opens the player, the message it hands over is the literal placeholder "AFF_TEXT_ALARM" rather than the reminder text the user saved when setting the alarm time. When no affirmation is active, the service crashes instead of quietly posting nothing. In both cases, and on the normal path, the wake lock held for the alarm has to be released so the device can sleep again.

Today the service reads the settings preferences but throws the result away. It fetches the active models and calls random() on them, which throws NoSuchElementException when the list is empty. It then puts the literal string "AFF_TEXT_ALARM" into the "message" extra of the PlayerActivity intent, so the player receives a placeholder instead of real text. Nothing in the service signals that its work is done. As I understand it, AlarmReciever starts this work wakefully, so the lock probably stays held until it times out.

I'll keep the preferences in a variable and read the "AFF_TEXT_ALARM" key from it. The random quote text becomes the fallback for when no reminder text has been stored. The notification body itself still uses the random quote. For the empty case I'll check isEmpty up front and return early, rather than catching the exception, because the check is clearer. That early exit and the normal end after notify both need WakefulBroadcastReceiver.completeWakefulIntent(intent), which means the androidx legacy import. I still need to check that AlarmReciever really starts this with startWakefulService; otherwise completing the intent does nothing. The legacy-support dependency also needs a look in the build.

Tests should cover three cases. With no active rows, the service returns without posting and without throwing. With a stored reminder, the intent's "message" equals the stored string. With nothing stored, "message" falls back to the chosen quote text.